Two problems with the RGB/YW light control. Brightening a light whose RGB and white channels are both at zero also turns on the colour channel, when only the white channel should come on. Sending a raw colour command before any other colour command uses an unset colour sequence header.

In the brighten path, a light with both rgbBrightness and ywBrightness at 0 cannot be raised by brighterCalc, because it leaves 0 unchanged. So the code special-cases it: it sets ywRatio to 50 and both brightnesses to MIN. That wakes the RGB channel as well, so a light that was off comes back with a colour component. The intended result is plain white at the lowest level. I will set only ywBrightness to MIN and leave rgbBrightness at 0. The ratio assignment and the else branch stay as they are. A test should check that brightening from 0/0 gives rgbBrightness 0, ywBrightness MIN and ywRatio 50.

The raw-colour branch (func == 3) calls netService.getSeq(colorSeqH) directly. If colorSeqH is still 0, meaning no earlier colour command has allocated one, the message goes out with an unset header. I will lazily take one from netService.getSeqH() first, probably the same way other colour paths obtain it, which I still need to confirm. This branch should otherwise still send paramsString as raw bytes, with no clamping and no status update. A test should send func 3 on a fresh instance and check that a non-zero sequence header is obtained and then reused.